The personal-data and tax-type dialogs now live in a dialogs package under readable names, but creating a new tax record still refers to them by their old locations. Creating a record should open the personal-data dialog again, with no broken lookup.

Right now NewAction imports TaxTypeDialog from the old ch.talterio.jastine.pub.startpanel.F package and shows it. If the user confirms (showDialog() returns 1), it sets the record on Start and passes the fully qualified string "ch.talterio.jastine.pub.vs.nat.F.J" to ProfileSettings.setStartClass. The stale import breaks the build, so that will be noticed. The string is worse because the compiler never checks it, and it only fails at runtime when the start class is looked up. PersonalDataAction has a comment warning about exactly this, and it and PersonalDataOverviewAction are also being pointed at the new personal-data dialog name.

I am pointing the import at the dialogs package and replacing the start-class string with the same fully qualified personal-data dialog name the two actions now use, so all three stay consistent. A class literal's getName() would catch future renames at compile time. Because the sibling actions still pass literal strings, I am keeping the string form here too. The cancel branch that sets the record to null stays as it is. Other callers that pass old "…F…" names probably need a look. A test should confirm the new-record flow and check that the stored start class resolves to a loadable class.